DefaultScheduler takes its guard as an app.dispatch.Dispatcher and wraps persist-and-schedule in a dispatch call. Its factory also casts the injected guard to Dispatcher. The guard the graph is meant to supply is the runtime's SynchronizationGuard, so the scheduler and its factory should be typed against that abstraction. That way, persisting an event and scheduling work for it run inside the same guarded critical section.

Right now DefaultScheduler holds a Dispatcher as its guard field. In the executor task it decorates the event through the backend, then calls guard.dispatch with a lambda that invokes persistAndSchedule. Only after that returns does it report success through callback.onSchedule(null), and any exception goes to the warning log. DefaultSchedulerFactory builds the scheduler by casting guardProvider.get() to Dispatcher. If the provider actually yields a SynchronizationGuard, that cast throws ClassCastException, as the factory's own comment warns. I'm switching the field, the constructor parameter and the call to SynchronizationGuard.runCriticalSection, and swapping the import. persistAndSchedule keeps returning null so it fits the critical-section callback.

The factory's newInstance signature and its cast in get() have to change in step, or the graph won't build. Other callers of the DefaultScheduler constructor, such as tests or modules that bind the guard, probably still pass a Dispatcher and need a look. The Javadoc and the inline comment should say "critical section" rather than "dispatch". A test should check two things. First, persist and workScheduler run inside runCriticalSection. Second, the callback gets null only when that call returns normally, and if the guard throws, the error is logged instead of success being reported.